The floating "big window" sets its pixel format with a bare number, and dialog text colours elsewhere in the utilities use raw hex values. Readers cannot tell what these mean without looking them up. They should read as named platform constants, with no visible change in behaviour.

In FlowFreeWindowManager, the code that builds mBigWindowParams assigns format = 1, next to the position, type, gravity and size it also sets. The literal 1 is Android's value for PixelFormat.RGBA_8888, so I can swap in that constant and the window is created exactly as before. I only need to import android.graphics.PixelFormat. I'm choosing the constant whose value is 1 on purpose, not TRANSLUCENT or another format that might seem nicer. Any of those would change how the overlay blends, and that is not what this cleanup is for.

The same goal covers DialogUtil, where several setTextColor calls pass 0xff000000. A comment there explains it as opaque black, and that is the value of Color.BLACK. Using the constant makes the comment unnecessary. A check should confirm that the window params still carry format 1 and that the dialog text colours stay opaque black.